In the GN review queue, citizens that exist only in the live bootstrap queue vanish from the pending list once any entry has been stored in prefs. Deciding on such a citizen also fails with "Citizen record not found". GN officers therefore cannot see or act on part of their pending workload after the first stored decision. The pending list should always include live bootstrap items that have no stored entry, filtered the same way as stored items. Deciding on such an item should succeed and persist the decision.

The pending-queue lookup returns the filtered `liveBootstrapQueue` only when `prefs.all` is empty. Once any key exists, it builds the list purely from stored `KEY_QUEUE_PREFIX` entries, so a live item with no stored copy drops out. The comment there even records this as current behaviour. The decision path has the same gap. It reads the prefs string for `KEY_QUEUE_PREFIX + citizenId` and returns "Citizen record not found" when it is absent, even if the citizen is sitting in the live queue.

For the list, I'll keep the early return for the empty-prefs case and, after collecting stored items, walk `liveBootstrapQueue`. I add each item whose prefs key is missing and that passes the same division, PENDING and not-conflict-declared filters. Checking `prefs.contains` on the exact key means a stored copy always wins. A live item already decided and persisted is not duplicated or resurrected as pending, and the final sort by `priorityCode` still applies. Replacing the empty-prefs branch outright would also work, but leaving it is harmless and keeps the change small.

For decisions, when no stored JSON exists I fall back to the matching live item serialised with `toJson()` and let the existing `fromJson`, copy and save flow run. The decided copy then lands in prefs and masks the live item afterwards. I still need to confirm that `toJson`/`fromJson` round-trip every field. Tests should cover three cases: a live-only item appears alongside stored items, a stored entry for the same citizen suppresses the live one, and deciding on a live-only citizen succeeds and removes it from the pending list.